The generated JAXB implementation classes for the SPEAR configuration (MODULETypeImpl and its siblings such as LOADBALANCETypeImpl, CYCLEDEPENDENCIESypeImpl and SPEARCONFIGTypeImpl) cannot do their job. Every runtime class lookup they perform is given an empty class name. The primary interface cannot be resolved, and child elements and attributes cannot be spawned during unmarshalling. Because the failing lookup also sits in a static initializer, loading the configuration fails outright. Each lookup should resolve the correct interface or implementation class so the SPEAR config XML unmarshals into a populated object tree again.

Throughout MODULETypeImpl, class references go through a lazy-caching idiom. A static Class field such as moduleTypeClass, loadBalanceTypeImplClass, moduleParamTypeImplClass or cycleDependenciesTypeImplClass is checked for null, and if it is null it is filled by calling class$ with a name. Every one of those calls currently passes "". That helper probably wraps Class.forName, and an empty name can never resolve to a class, so each path ends in an error instead of a Class.

The worst case is PRIMARY_INTERFACE_CLASS. It is a static final field initialised with this idiom, so the failure happens while MODULETypeImpl itself is being initialised. That probably surfaces as an initializer error, and after that the class is unusable for the rest of the run. getPrimaryInterface has the same empty lookup. So do the unmarshaller branches that build children. In state 9 the CLASS and POLICY attributes spawn a LOADBALANCETypeImpl, and in state 9 a PARAM element does the same. In state 7 a PARAM element spawns a MODULEPARAMTypeImpl, and in state 11 an ASSERTER element spawns a CYCLEDEPENDENCIESypeImpl. On the leave-element side, a MODULE-PARAM end tag in state 7 spawns a MODULEPARAMTypeImpl. Any document that reaches one of these states cannot be unmarshalled.

The fix is to put the fully qualified name into each call. Interfaces live in com.cs.sg.spear.jaxb and implementations in com.cs.sg.spear.jaxb.impl. The primary interface is com.cs.sg.spear.jaxb.MODULEType. The children are com.cs.sg.spear.jaxb.impl.LOADBALANCETypeImpl, MODULEPARAMTypeImpl and CYCLEDEPENDENCIESypeImpl. The casts in each branch already name these impl types, and the new strings have to agree with them. The odd spelling CYCLEDEPENDENCIESype has to be copied exactly as the type is declared. I don't know why it is spelled that way, and correcting it here would break the lookup.

I considered replacing the idiom with class literals such as MODULEType.class, which the casts suggest would compile. I am keeping the string-based lazy lookup instead. It leaves the cached static fields and the helper untouched, and it keeps this class in the same shape as its siblings. Those siblings use their own helpers, classForName in CYCLEDEPENDENCIESypeImpl and LOADBALANCETypeImpl and loadClass in SPEARCONFIGTypeImpl, and need the same treatment. They get the same edit: CYCLEDEPENDENCIESypeImpl resolving its interface and ASSERTERypeImpl, LOADBALANCETypeImpl resolving its interface and PARAMTypeImpl, and SPEARCONFIGTypeImpl resolving SPEARCONFIGType and DATAEXTRACTORTypeImpl among others. The remaining generated impl classes probably follow the same pattern and still need a look.

On edge cases, the caching means a wrong name would fail on every call that finds the field still null, since a failed lookup stores nothing in it. Each string therefore has to be right in every place it appears. The loadBalanceTypeImplClass lookup alone appears three times, and the moduleParamTypeImplClass lookup twice, once on enter and once on leave. A typo in just one branch would stay hidden until a document hit that exact state, so I will check every occurrence against the declared package and class name.

A test should load MODULETypeImpl and assert that getPrimaryInterface returns the MODULEType interface. It should then unmarshal a SPEAR config whose module has a load-balance element carrying both CLASS and POLICY attributes and PARAM children, a MODULE-PARAM element, and a cycle-dependencies element with an ASSERTER. It should assert that _LOADBALANCE, _MODULEPARAM and _CYCLEDEPENDENCIES are populated with the right implementation types. The same test should run against a top-level SPEARCONFIG document, so the sibling classes are exercised together.